The utility classes are being renamed across the project, and LogModel still calls the old names. SystemUtils becomes DeviceInfoUtils and NotificationUtil becomes NotificationPermissionUtil. LogModel still uses the old names for the phone model, the Android ID and the notification check, so it no longer builds against the renamed helpers. It needs to move to the new names. The device-info log must carry the same values as before: model, device number, and notification switch sent as 1 or 2.

LogModel builds a DeviceInfo inside an Observable's subscribe callback. It gets the model from SystemUtils.getPhoneModel() and the device number from SystemUtils.getAndroidId(MainApplication.mContext). It reads the notification state from NotificationUtil.isNotificationEnabled, which it maps to 1 when enabled and 2 otherwise. Across the project those helpers are being renamed. TimeAlertUtils, for example, already moves from SystemUtils.getOsSDK() to DeviceInfoUtils.getSdkVersion(). So this file has to point at DeviceInfoUtils.getDeviceModel(), DeviceInfoUtils.getAndroidId and NotificationPermissionUtil.areNotificationsEnabled. I only swap the imports and the three call sites. The user-id rule stays as it is: guest id 1 is sent as null. The platform value, the skin-id branch and the 1/2 mapping also stay untouched.

I could keep thin aliases under the old class names so callers don't have to change. But other files are already being migrated, and keeping two names for the same helper invites drift. I still need to confirm that each new method returns what the old one did. In particular, areNotificationsEnabled should give the same boolean for the same device state, or the reported switch value would change silently. I should also search the project for any remaining SystemUtils or NotificationUtil references. A test should pin down the DeviceInfo fields: model and deviceNo come from the device helpers, and notificationSwitch is 1 when notifications are enabled and 2 when they are not.